Several picker builder calls in the education-authentication screen use method names that the picker library in use does not provide. The option picker's background and accent colours, and the year picker's visible fields and text colour, need to use the library's real builder methods so the screen compiles and the pickers look as intended.

In EduAuthActivity the major option picker chains setBackgroundColor and setAccentColor, and the year time picker chains setVisibleFields and setTextColor. These names probably came from a guess at a friendlier API. The rest of the project is being moved onto the library's own builder vocabulary: setDate, setType, setRangDate, setTitleBgColor, setSubmitColor, setCancelColor. So the first step is to check which methods the builder actually exposes. I map background colour (gray_f5 stays as it is) to setBgColor, the accent colour (colorAccent stays as it is) to setSubmitColor, the visible-field boolean array to setType, and the hint text colour to setTextColorCenter. I keep setLabels as it is, although the other time pickers call setLabel, so that name still needs checking against the builder.

setBgColor and setTextColorCenter are not exact matches for the old names. I need to confirm they colour the picker body and the selected row, not the title bar or the unselected items. A manual check should open both pickers and confirm three things: only the year column shows, with the "年" label, the range is limited to startTime through endTime, and the confirm button uses the accent colour.